When the permission request in PermissionsActivity is interrupted or cancelled, the caller can be told the permissions were granted, or get no clear result at all. The activity should report denial unless the user actually grants every requested permission.

Right now onCreate fires ActivityCompat.requestPermissions with the permissions from EXTRA_PERMISSIONS but never sets a default result. If the activity finishes before onRequestPermissionsResult runs, the caller gets whatever the default is, which is probably a cancel code rather than PERMISSIONS_DENIED. Inside onRequestPermissionsResult, result starts at PERMISSIONS_GRANTED and only flips when some entry equals PERMISSION_DENIED. Android can deliver an empty grantResults array when the request is interrupted, and then the loop never runs and the activity reports "granted" even though nothing was granted.

I will call setResult(PERMISSIONS_DENIED) in onCreate so denial is the baseline. I will also start result at PERMISSIONS_DENIED when grantResults is empty. I'm keeping the existing loop and not rewriting it, because the only case it gets wrong is the empty array. Tests should check three things: an empty grantResults yields denied, a mix with one denied entry yields denied, and finishing before any callback still returns denied.